The clients screen misbehaves in three situations. After rotating the device while another section is open and then going back to clients, a search shows its progress dialog on the activity that no longer exists, not on the live one. When a sync finishes while the screen is paused, for example because it was turned off, the progress dialog can stay on screen after returning. And a sync while search results are shown should not lose the search. The clients screen should handle all three cleanly, the same way categories and products are expected to.

In `ClientesFragment`, the search task's `onPreExecute` calls `pDialog.show()` on a shared static dialog. That dialog is built for whichever activity created it. Once the activity is recreated by a rotation, the static instance still belongs to the destroyed one. Calling `show()` on it then either fails or shows nothing the user can see. The comment above that line already says that after a rotation the static dialog belongs to the dead activity, but the code never acts on it.

I am making the smallest change that matches that comment. If `pDialog` is already showing, I reuse it. If it is not, I build a fresh one with `ProgressDialog.show(context, null, getString(R.string.mensaje_cargando), true, false)` for the current context. I considered creating a new dialog every time. That would stack dialogs when a search starts while one is already up, so the `isShowing()` check is the better guard. `CategoriasFragment` and `ProductosFragment` have the same flaw in their tasks' `onPreExecute`, so they get the same one-line fix, and their tests are in `CatalogoTest`.

The tests for this file need to pin down three behaviours. First, the existing search test goes on after the "Lu" search. It grabs the adapter's cursor, syncs through the menu, and waits until the loader swaps in a different cursor. Then it checks that the list still holds only "Luis", so the reload keeps the search filter.

Second, a new test opens the sync, pauses the `controlador`, and lets the sync finish while paused. After resuming, it asserts that the latest dialog is no longer showing. The dismissal path when paused probably still needs a look in the fragment, beyond `onPreExecute`.

Third, a new test loads clients, moves to categories, recreates the activity, and presses back to clients, whose loader survived the rotation. It then searches and asserts that the latest dialog's base context is the live `portada`, and that the result is "Luis". The trap is checking only the result. The list could be right even while the dialog is bound to the dead activity, so the test must assert the dialog's owner.